The final-quiz view model still targets an older form of the shared state view model. That form has two type parameters, and its hooks and helpers use different names from the ones the other screens now use. As the shared base class moves to a single contract, this screen falls out of step and no longer fits alongside the rest. I want it moved onto that common contract, declaring its side-effect type like the other view models. Its behaviour must stay exactly as it is: loading, error handling, misfire/loading flags, analytics and navigation.

Today FinalQuizViewModel extends StateViewModel with only the state and event types. At the end of construction it calls dispatch(LoadEvent). It overrides handleError, handleMisfire and handle, each as an extension on the fully qualified StateViewModel.Transaction<NordeRoWorkoutState, NordeRoEvent>. Inside them it calls modifyState and launchTask. navigateToVideo takes that same long Transaction type as its parameter. The other view models that move with it use a different vocabulary. They have three type parameters, with the side-effect type last. They override Transaction.handleEvent, Transaction.onError and Transaction.onLoading, and they use modify, sendEffect and launchInTransaction(showLoading = ...). This class has to follow that shape or it will not line up with the shared base.

I treat this as a mechanical migration. I add SideEffect from app.mvi as the third type argument, since that is the generic effect type one of the other screens uses. The effect sent here, ShowErrorToast, probably already fits under it, but I still need to check that it does. The constructor call becomes handleEvent(LoadEvent). The comment about assigning fields before the first LoadEvent stays true, because the call still comes after the three assignments. The old handleMisfire maps onto onLoading. I keep its body as it is, including the parameter name misfire. Only PlayVideoEvent and StartEvent record the flag, through FlagReducer with 10 and 11. Renaming the parameter would add nothing and could hide that the screen deliberately ignores the flag for other events.

I am not restructuring the hooks, even though the new Transaction type would allow a tidier split. For example, the first-load error could be routed differently. The comments spell out current behaviour, and the aim is the same behaviour under the new names. So onError still checks event == LoadEvent. On a first-load failure it stores ErrorReducer(appError, 0). Every other failure, ReloadEvent included, becomes a ShowErrorToast built from UiText.fromError. In handleEvent, LoadEvent and ReloadEvent still apply StateUpdate(24) before starting FinalQuizLoader with showLoading = true. PlayVideoEvent and StartEvent still track the click, apply StateUpdate(23) or StateUpdate(25), and then call navigateToVideo. navigateToVideo now takes the short Transaction type and still reads currentState() from it.

The base class and the other screens (the reminder, Zenleto and paywall view models) change at the same time, so this file only has to compile against the unified API. I should still look for any other callers of navigateToVideo or of the old dispatch entry point on this class. Anything that passes the old Transaction type in will need the new one.

A test should pin down the following. A failed initial load puts ErrorReducer(appError, 0) into state, while a failed reload or any later event emits ShowErrorToast instead. The loading flag is written only for PlayVideoEvent and StartEvent. Load and reload apply StateUpdate(24) before the loader runs with loading shown. Constructing the view model alone triggers exactly one LoadEvent.